Push messages today go to the old data service. That covers the logout notice (msg 4), system notices (msg 7) and the online/foreground flag. The app now routes session and message handling through the client configuration object, so kicks, notices and foreground changes are currently missed. They should reach that configuration object, which shows the offline dialog or an in-app notice.

PushMsgHandler reacts to the handler messages. On case 4 it passes the sid to AppManager.getInstance().getDataService().logout. On case 7 it hands msg.obj to handleNotice. When the online state changes, it calls setOnline on the same data service. The new AppManager exposes getNetwork, getGoodLuckService, sendOnlineStatus and showGoodLuck, and no getInstance or data service. These calls therefore point at a service that no longer exists. The ControllerConfig reached through AppController.getInstance().getWeexManager() now declares showOfflineDialog, onMessage and onForegroundChanged, which match these three cases one for one. I route each to its counterpart. The alternative is a thin data-service wrapper inside AppManager, which would duplicate the config's role. AppManager.showGoodLuck already delegates to onMessage, so the config is clearly meant to own these notices.

Case 8 stays as it is. It still calls AppManager.getNetwork().sendOnlineStatus with "0" for online and "1" otherwise, which matches the new signature. Note that case 4 used to log out. It now only shows a dialog, so the config implementation has to clear the session itself. A test should check that each of messages 4 and 7, and an online-state change, reaches the config with the same argument.